The tab strip crashes when the page count shrinks and the previously selected tab no longer exists. Selecting a tab then throws IllegalArgumentException because the old index is out of range. Listeners can also get tab-selected or tab-unselected callbacks with a view holder that is now bound to a different row. Selection should keep working after the data changes. Only a valid new index is required, and listeners should only ever get the holder that really sits at the position they are told about.

Right now, when the selection changes, each listener in mOnTabSelectedListener gets onTabSelected with whatever mAdapter.getViewHolder returns for mSelectPosition, and onTabUnselected with the holder for mPreSelectPosition. Then setItemSelected throws if either index is outside mAdapter.mData. The previous index is history, not input. After the data shrinks it can legitimately point past the end, and refusing the new selection because of it is wrong. So I keep the check only for mSelectPosition. For the previous index I call notifyItemChanged only when it lies in 0 until mData.size. A stale index is simply not redrawn, since that row is gone. A negative previous index, such as an initial "nothing selected" state, is probably handled the same way, which seems right. The new row is still redrawn unconditionally.

The holder lookup has a related problem. getViewHolder probably caches holders by position, and a recycled holder may now be laid out at another position. So I only pass a holder on when its layoutPosition equals the requested index, and otherwise skip that callback, as the existing comment already allows. A test should shrink the data so the previous index is out of range, then select a valid tab. It should check that nothing throws, that only the new row is notified, and that onTabUnselected is not called. A second test should check that an invalid new index still throws.